The code-view screens attach their item long-press callback by assigning the adapter's cryptic g_2 field. That breaks now that list adapters are used through their named listener API. Long-pressing a highlighted code line in the tree view (format modes 1 and 2) should keep reaching the same callback.

In CodeEditView, format modes 1 and 2 both show codeformatView, hide ttCode and load data from TreeHighlighter (parseHtml for 1, parseText for 2). Each then writes a CallbackDispatcher(this, 14) into codeformatView.nAdapter?.g_2. The sibling Java CodeFormatView and the bookmark and private-space pages are moving to the adapter's named BaseQuickAdapter methods, setOnItemLongClickListener and setOnItemClickListener. A raw g_2 field write probably no longer compiles against that type, and it hides that this is the long-click slot. So I'll call setOnItemLongClickListener with the same dispatcher and the same tag 14. I won't keep a field alias, because it would leave this file out of step with the other pages.

The safe call on nAdapter stays, so a missing adapter still skips the hookup. The listener is still re-attached each time the format is applied. Mode 0 is untouched. A test should switch to modes 1 and 2, long-press an item, and check that the dispatcher fires with tag 14.